The attachment list adapter can crash when an upload result (error or success) arrives for a URL that is no longer in the list, for example after the user removes the attachment. Stale or unknown URLs should just be ignored so the attachment screen stays stable.

In AttachmentListAdapter, both the error and success handlers look up the item by matching AttachmentUI.url with indexOfFirst. They then call notifyItemRangeChanged(position, 1, payload), with payload 2 for error and 1 for success. When no item matches, indexOfFirst returns -1. Notifying a change at index -1 is invalid, and the RecyclerView can probably throw on it or end up in an inconsistent state. That can happen whenever an upload callback outlives its list entry.

The smallest fix is to notify only when position >= 0, in both handlers. I'm not reworking how items are matched. I'm also not throwing on a missing URL, since a late callback for a removed item is a normal race and needs no action. The existing null check on attachmentsList stays as it is. A test should send an error and a success result for a URL missing from the list and check that nothing fails and no change is notified. A matching URL should still notify its position with the right payload.